In the nearby place search screen, starting a new search skips the first page of results. This happens when the user submits a keyword, and when the user clears the input to go back to the default keyword. The list refills starting from the second page, so the closest or most relevant places never appear. A fresh search should start from the first page, the same way the location picker already does.

The presenter is also hard to maintain. Its calls to utility, logging and event helpers use short, unclear names. It should read in the same plain, descriptive style as the other presenters.

The presenter has two paths that reset the nearby search. One is the text watcher's empty-input branch, which restores the default keyword "小区$店铺$写字楼$住宅". The other is the search button's click handler, which takes the typed keyword. Both clear viewModel.getPoiList(), notify the adapter and set pageNum to 1 before calling poiSearch.searchNearby. The comment on the empty-input branch says it "restarts from page 1", and the code matches that comment.

That is the bug. The location picker's comment says its startSearch queries page 0, and that the first load-more then asks for page 1. Page indices for these POI searches therefore start at 0. A reset to 1 here means the first query after a reset probably asks for the second page and drops the first page entirely. Load-more presumably increments pageNum before querying, as the picker does. That means every later page after a reset is also shifted by one. I'll set pageNum to 0 in both reset paths and update the comment to say "the first page", so it no longer promises a number that is wrong.

I also want the rest of the file to be readable, the same way the sibling presenters in this pass are handled. The helper calls have names that explain nothing, such as q.k, q.i, u.d().m, w.a, e_2.a, v.a, o.c and c_2.c().k. I'll replace them with their descriptive equivalents:
- LogUtils.e for the error-level logs and LogUtils.d for the poiInfo debug log
- SPUtils.getInstance().put for storing "locationCity"
- SizeUtils.dp2px and BarUtils.getStatusBarHeight for the title padding
- ScreenUtils.getScreenHeight for the bottom sheet sizing
- KeyboardUtils.hideSoftInput for dismissing the keyboard
- EventBus.getDefault().post for sending the MessageWrap

The arithmetic does not change. The peek height stays screen height divided by 2.5, the map height is the screen height minus the peek, and the sheet's maximum is three fifths of the screen. That is why the worked example of 936, 1404 and 1404 still holds.

Two references have to move together with other files. SimpleTextWatcher now lives under app.widget, and the order-create presenter's import is moving there as well. The adapter's selection method is now setSelectedPosition rather than setSelected. That second one needs a check in the adapter itself: the plain setSelected name is easy to confuse with View.setSelected, which the confirm button uses a few lines further down. The call goes through NearbySearchPresenter.this.adapter because the listener's adapter parameter shadows the field, and that qualification stays.

Some things need care. The reset paths still build their LatLng from baiduMap.getLocationData(), so they depend on a location fix having arrived first. The page index change doesn't affect that. The result listener's failure branch logs "搜索失败", calls loadMoreFail, and logs "没有搜索到数据" only when the list is empty. With the first page now actually requested, an empty first page should still show up as "没有搜索到数据" in the log and not as a silent gap.

A test should check the page index after a reset in both paths. After a keyword search, and after clearing the input, the nearby search option should carry page 0, and the first load-more after that should carry page 1. The test should also confirm the list is cleared before the new results are appended, and that selecting an item marks that position in the adapter and enables the confirm button.